The quality list screen can show wrong data after a refresh or filter change. If an older request answers after the list has been reset to page 1, its rows are still appended, so the new list mixes in stale or duplicate entries. Also, when a load-more request fails or returns a non-"10000" code, the page counter stays advanced, so the next load-more skips a page and those rows never appear. The list should only ever contain rows from the current request cycle, and a failed load-more should be retryable for the same page.

Right now `pageIndex` starts at 1 and load-more increments it. Every successful response goes through `setQxLinkUpData`, which appends to `pageList` and hands the whole list to the adapter. `getWxlinkUplist` dispatches to one of three request methods. For `batchType` "4" it fires both `getSmsList` and `getSmsSensitiveList`, whose responses can arrive in either order. In each callback, code "10000" appends the rows. Any other code shows the server message, and `onError` shows the network toast. Nothing else happens on failure, and nothing ties a response to the request cycle that sent it.

That causes two faults. First, say a load-more for page 3 is in flight and the user refreshes or changes the filter. The list is emptied and page 1 is requested, but the late page-3 response still lands in `setQxLinkUpData` and pollutes the fresh list. Second, `pageIndex` has already been bumped when a load-more fails. The user's next pull asks for the following page, and the failed page is lost.

To solve the first fault I want to tag each request with the list cycle it belongs to. I'll keep a counter that goes up whenever `getWxlinkUplist` runs with `pageIndex` equal to 1, because that is the point where a new list begins. Each request method captures the counter's value and its own page number in final locals before posting. `onSuccess` returns early if the captured value no longer matches. I'm choosing this over cancelling in-flight requests because I don't know that `IRequest` supports cancellation, and that still needs a look. A simple "loading" boolean won't work either: `batchType` "4" legitimately has two requests in flight for the same page, and both must be allowed to append.

For the second fault, failure paths call a small rollback. It sets `pageIndex` back to `page - 1`, but only under three conditions. The generation must still match, since a stale failure must not touch the counter of a newer list. The page must be greater than 1, since page 1 has nothing to roll back to. And `pageIndex` must still equal the captured page. That last check matters for the dual SMS requests: if both fail, the first rollback lowers `pageIndex`, and the second then sees a mismatch and does nothing, so the counter drops only once. It also guards against a newer load-more having already moved the counter on.

One edge remains. If only one of the two "4" requests fails, the page is rolled back even though the other request's rows were appended. A retry would then append that half again. I'm leaving the append logic as it is here, but it is worth keeping in mind. I should also confirm that every caller that resets to page 1 clears `pageList` and sets `pageIndex` to 1 before calling `getWxlinkUplist`. The generation bump depends on seeing `pageIndex == 1` at that moment.

Tests should cover four cases. A late success from a previous generation must leave `pageList` unchanged. A failed or non-"10000" load-more must restore `pageIndex`, so the next load-more asks for the same page. A page-1 failure must leave `pageIndex` at 1. With `batchType` "4", two failures for the same page must lower `pageIndex` exactly once, and a stale failure arriving after a refresh must not change it at all.